The list view's setup calls are misleading: the bottom loading/"no more" indicator is passed to a method named for headers, and the real header view goes to one called "placeholder". The calls should say what they mean (footer for the indicator, header for the header) without changing what users see.

In this fragment the `GIFLoadingView` is registered with `pullRefreshHelper.setFooter` and then handed to `refreshableView.setHeaderView`. The `HeaderExhibitionSquareLocation` view goes to `setPlaceholderView`. So on `AppRecyclerView`, "header" currently means the trailing loading slot and "placeholder" means the leading header, which invites mistakes. Once the recycler view's methods are probably renamed to honest names, I pass the loading view to `setFooterView` and the header to `setHeaderView`. The same loading instance still serves as the helper's footer.

The danger is that `setHeaderView` keeps existing but changes meaning. Any caller I miss still compiles and quietly puts the loading view at the top. So every screen using this pair has to move together: company detail, job detail, bid list, the exhibition screens, and probably others. A test should check that the header sits at position 0, which the divider's `position == 0` check relies on, and that the loading indicator is the last item.